The serializer accessors on TriggerResult's NoAudienceMatch and PlacementNotFound objects are named `b()`, which says nothing about what they return. Callers such as ComponentProvider can't tell them apart from unrelated single-letter helpers. Give them a descriptive, conventional name consistent with the SDK's other types.

Right now each of TriggerResult's two singleton subtypes exposes a `@JvmStatic fun b()` that returns `objectSerializer` built with the object's name and the object itself. The opaque name is the whole problem. ComponentProvider reaches these through selectors 21 and 22 and has no way to tell a serializer from any other helper. I'm renaming both to `serializer()`, which matches what other types get: StoreTransactionState's objects, SubscriptionStatus's objects, and several enum companions. That keeps Java and Kotlin call sites uniform. I'm leaving the companion's `a()`, which returns the list of both objects, as is. It isn't a serializer, so calling it one would be misleading, and it's still referenced as `TriggerResult.a()` at selector 20.

Callers have to move together: ComponentProvider's cases 21 and 22 switch to `serializer()`. Anything else calling `b()` on these objects probably needs a search, since Java call sites break at compile time. A test should assert that `serializer()` on each object returns a serializer carrying its name.